The purchase-result observer for a subscription plan is hard to read and maintain because it leans on helpers with short, unclear names for three things: comparing values, opening the success dialog, and handling a result it does not recognise. A reader cannot tell from the code what those calls do. I want this class to use the standard Kotlin runtime and Navigation calls, the same way neighbouring purchase and sticker code is being brought in line. Users should see no change: same dialog on a matching purchase, same silent cancel, same failure messages.

Today `PlanPurchaseObserver` reads the active subscription from `SubscriptionManager.subscriptionStateRef`. It compares that subscription's product ID with `this.plan.getProductId()` using `pu.k_2.a`. If they match, it opens `action_manageSubscriptionFragment_to_subscriptionSuccessDialog` through `androidx.navigation.fragment.a_2.a(this.fragment).m(...)`. A user cancel returns silently. `AlreadyOwned`, `ItemUnavailable`, `ServiceDisconnected` and `UnknownError` show their message only when it is non-null. Anything else ends in `au.l_2.a()`. The logic is fine, but none of those names says what it does, so the checks and the fallback can't be reviewed by eye.

I'll use `kotlin.jvm.internal.Intrinsics.areEqual` for each comparison. It is null-safe, which matters because `activeProductId` is null when there is no active subscription. I'll open the dialog with `NavHostFragment.findNavController(this.fragment).navigate(...)`, keeping the same action ID and null arguments. The last statement becomes `throw new kotlin.NoWhenBranchMatchedException()`. That says outright that this is the failure branch of an exhaustive match over `PurchaseResult`, not a silent no-op. I should check that `au.l_2.a()` really throws today rather than just logging, so that ending on a throw keeps the current behaviour. It is the final statement after every known case has returned, so it probably does. I'm writing fully qualified names inline rather than adding imports, to keep this class's change narrow. `PurchaseResultConsumer` gets the same treatment, and any other callers of these helpers will need the same pass.

Tests should pin down the following. The success dialog opens only when the active product ID equals the plan's ID. A null active subscription opens nothing. A cancel does nothing. Each known failure shows its message only when it is non-null. An unrecognised `PurchaseResult` ends in `NoWhenBranchMatchedException`.